Two things go wrong on the video screens. First, if a New-tab card starts downloading a template and the list then rebinds that card to a different video, as happens when scrolling, the card keeps showing the download ring. When the download finishes, the card turns into an "apply" card with a like button, even though it now shows a video that was never downloaded. The download itself should still finish and open the image picker for the right template. Second, when the saved-videos screen's view is built again, for example on return from the back stack, a saved video can be listed twice.

In VideoAdapter, onBindViewHolder never clears a holder's download or share ring when the holder is bound to a new item. ThemeDownloadListener and ShareDownloadListener keep the holder they started with, and only ThemeDownloadListener keeps the item. So onDownloadComplete always hides the ring, shows the download button with the apply image, and shows the like button on whatever video the card shows by then, and onError always hides the ring and shows the download button.

I want the download itself untouched. It still has to insert the template into TemplateDbHelper and call onApplyClick for the original item, because the user asked for that template. Cancelling the download on rebind would lose that. My plan is to mark the holder with its item via the itemView tag. When a holder is bound to a different item, onBindViewHolder hides the rings and restores both buttons. Each listener remembers its item and touches the card only if the tag still matches. The snackbar-free toast and the apply call stay unconditional. The share listener needs the same guard, since it has the same shape. Rebinding the same item must not reset a ring that is in progress, so the reset only happens when the tag differs.

The new test starts the "Love Forever" download, then rebinds the holder to "Rainy Memories". It should pin down four things: the progress ring is gone right after the rebind, the picker still starts with LoveLifeApp.videoName set to "Love Forever", the download button stays visible, and the like button stays gone. For the saved-videos list, VideoListFragment probably adds to its videos field in onViewCreated without clearing it first. I still need to check where it fills that list. The existing created-videos test can rebuild the fragment's view by calling onCreateView and onViewCreated again, and then assert that videos holds exactly one entry.